The checkout presenter is handed the whole manager registry where it only needs a session manager. It should receive the session manager directly, like the other managers now supplied individually, so its dependency is narrow and clearly typed.

Today `CheckOutPresenterMembersInjector` holds `sessionManagerProvider` as a `Provider<ManagerRegistry>`. Its static `injectSessionManager` takes a `ManagerRegistry` and assigns it to `instance.managerFactory`. So the presenter gets the entire registry and probably looks the session manager up itself. Other managers are now being supplied one by one: small providers call a `ManagerModule` method with the registry on every `get`, and nothing is cached. I want checkout to follow that pattern rather than keep reaching through the registry.

I'll retype the provider field, the constructor parameter and the `injectSessionManager` parameter to `SessionManager2`, and add its import. The constructor keeps the same three providers in the same order. `CheckOutPresenter.managerFactory` has to become a `SessionManager2` as well, or the assignment won't compile. Whatever builds this injector must then pass a `Provider<SessionManager2>`, which probably means a provider or binding for it. Those call sites and bindings still need a look. The parameter keeps the name `managerRegistry`, which is now misleading. A test should check that `injectSessionManager` stores exactly the `SessionManager2` instance it is given.